Kernel parameters read from sysctl-style lines such as "kernel.shmmax = 68719476736" are stored under names that keep a trailing space, for example "kernel.shmmax ". Lookups by the plain parameter name then fail. Names should be stored without surrounding whitespace so that the usual spelling finds them.

Today each matching line is split by the regex. Group 2 is everything before the first '=', and the code takes it as the key untouched. Group 4 is the value with leading spaces already dropped. So the common "name = value" layout leaves a trailing space on the key in kernelParamHT, and a caller asking for "kernel.shmmax" gets nothing back. The fix is to trim group 2 before putting it into the table. I could rework the regex so the group leaves out the whitespace, but a plain trim is simpler and easier to read. It also removes leading whitespace if the pattern ever lets that through.

Values stay as they are. A value may itself contain '=', a repeated name still keeps its last value, and lines without '=' are still skipped. The comment describing the key has to be updated. A test should check that both "a.b = 1" and "a.b=1" end up under the key "a.b". It should also check that a value containing '=' comes back whole.